The global user welcome screen no longer builds, because the shared header layout it includes has renamed its views. The screen should again show the thank-you image, title, welcome description and the in-development disclaimer as it did before, now using the layout's current view names.

GlobalUserWelcomeActivity fills the included header through view binding. It sets the image on headerImage, the description on bodyText, and the disclaimer on footer, and it makes footer visible. Those IDs probably no longer exist in the header layout, which now exposes iconView, descriptionText and subtitleText. titleText keeps its name. The generated binding therefore has no fields for the old references. I only repoint each reference to its renamed counterpart. The disclaimer goes into subtitleText, and that view is set to View.VISIBLE, so the disclaimer stays visible the way footer was. The content and resources stay the same.

I could rename the IDs back in the layout. But other screens that share the header probably already use the new names, so it makes more sense to follow the layout. Other users of this include still need a look for leftover old IDs. A check should confirm the screen shows the image, title and description, and that the disclaimer text is visible in the subtitle slot.